The lazy provider's null check on shellChromeProvider calls an unclear helper, le.o_2.S, to raise the "not initialized" error. That hides what happens when the provider was never injected. The check should use the standard Kotlin intrinsic so the failure is plain to readers and matches the other event and state classes.

Right now MireVoLazyProvider's kind-0 branch reads view.shellChromeProvider. If it is null, the branch passes the property name to le.o_2.S and then throws null. The comment says this path throws when the provider was never injected, but the helper's name says nothing. Sibling classes are getting the same treatment: MireVoEffect's appBuildConfig guard and the equals methods that used le.o_2.c. So I am replacing the call with Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics, so the name states the intent.

I keep the trailing "throw null" so the compiler still sees the branch as terminating. The property name string and the getShellChrome().getTabLayout() return path stay as they are. The non-zero kind branch is untouched. A test should check that kind 0 with a null provider still throws, with a message that names shellChromeProvider. A second check should confirm that an injected provider still yields its tab layout. Other callers of le.o_2 probably need the same swap.